The job receipt DAO's method names do not match what the methods do. The method called update removes the row, delete overwrites it, and deleteByWoNoAndItemId actually sets billsFileId by image name. Anyone reading the callers gets the wrong idea of what happens to the data. The names and parameter names should say what each method really does, and receipt behaviour must not change.

In the DAO implementation, the method named update is commented as removing the receipt row matching idIncrement, and delete as overwriting it. deleteByWoNoAndItemId takes oldPath and addressId, but it binds addressId into billsFileId and matches oldPath against imageName. The interface already documents that method as setting billsFileId by imageName, and already names its parameters imageName and billsFileId. The bodies are right; only the labels are swapped or wrong. So I will rename the methods rather than touch the bodies. That way each body keeps its behaviour and simply sits under the right name. I will swap update and delete, rename the third method to updateBillsFileId, and rename its parameters to match the interface. The binding order stays the same: billsFileId goes to placeholder 1 and imageName to placeholder 2. A null imageName still matches no row, because imageName = NULL is never true.

Every caller has to switch names so that its behaviour is preserved. DeleteReceiptTask called delete, which actually overwrote the row, so it now calls update. ReceiptJobTask called update, which actually removed the row, so it now calls delete and then removes the photo. FileUploader switches to updateBillsFileId. I also need to fix the doc comments on both tasks. Tests should pin down three things: delete removes the row, update overwrites it, and updateBillsFileId sets billsFileId only on rows whose imageName matches.